In the CtAuthProvider code that builds the auth view settings, the local holding the configured Context is named `context2`. The name tells a reader nothing about where the value comes from, and it sits next to direct uses of `this.config.context` in the same builder chain. That makes the logo, login button, number field, slogan, switch text and privacy sizing calls harder to read and review. Please give it a name that makes clear it is the context taken from the provider's config. Behaviour must stay exactly as it is.

Right now the UI configuration block reads `this.config.context` into a local called `context2` and uses it in many `DeviceUtils.dp2pxWithContext` calls. Those calls set the logo width, height and offset, the login button's Y offset (plus 45), the desensitized number's Y offset, the brand/slogan offset, the other-login switch text offset, and the privacy layout's bottom offset. Other calls in the same chain, such as `getDrawableId` and the login button width and height conversions, use `this.config.context` directly. Both forms resolve to the same object.

The trouble is only readability. `context2` suggests there is a second, different context somewhere, maybe an activity context as opposed to an application one. A reviewer has to scroll up to confirm it is only an alias for the config's context. With that name and direct field access mixed in one chained call, it looks like the code picks between contexts on purpose, and it doesn't.

I'll rename the local to `configContext` and update every use. I thought about going further and making every call use the local, or dropping the local and always writing `this.config.context`. Either would make the chain consistent. But that touches more lines than the request needs, and it mixes style cleanup into what should be a zero-risk rename. So I'm leaving the existing `this.config.context` uses as they are and only changing the alias name. That keeps the review surface tiny, and the new name already makes clear that both forms point at the same thing.

Edge cases are few. The local is assigned once, before the `uiConfig != null` check, and it isn't reassigned, so the rename cannot change when it is read. If `this.config.context` is null, the behaviour is whatever `dp2pxWithContext` does today, and that stays the same. I need to make sure `configContext` doesn't clash with any other local or field in the same method scope. If it does, Java would either refuse to compile (for a local clash) or silently shadow a field. Before settling on the name I'll check the enclosing method and class for an existing `configContext`. I also need to catch every reference to `context2` later in the method, past the builder chain, so the file still compiles.

Nothing outside this method should need to change, because the variable is local. If other provider classes use the same `context2` pattern, it would be worth renaming them the same way for consistency. That's probably a separate cleanup, and I'd want to look before assuming they exist.

For tests, there's no new behaviour to check, so the main guard is that the project compiles and existing tests still pass. If there's a test that builds the `AuthViewConfig` from a known `UIConfig`, it should keep producing the same pixel values for logo size, offsets and privacy position. That confirms the same context still reaches each `dp2pxWithContext` call and the fixed `+ 45` adjustments are unchanged.